In the address information screen, the spinner that lists countries outside India is held in a field called sp_stateindia. It is bound to the R.id.sp_othercountry view and filled with the country list. The name suggests it holds Indian states, which it does not. Anyone reading the validation and country-selection logic is misled about which control is in play. The field name should describe what the spinner actually holds, the other-country list. Behaviour must not change: same view, same adapter, same listener, same validation and same toast text.

The fragment keeps one Spinner field, sp_stateindia, which it assigns from rootView.findViewById(R.id.sp_othercountry). ServiceCallTask1's onPostExecute fills it with an Adapter_country built from DBAdapter.Get_country_address(). An item-selected listener copies the chosen row's name into country. The submit path treats a null selection, or a row whose second element equals "Select Country :", as no choice and shows "Please select country". When the user switches back from India, country is re-read from the spinner's selected row. All of this is about foreign countries, yet the field name says "state" and "india". That is the confusion to remove.

I'll rename the field to sp_othercountry so it matches the layout id it is bound to. Another option is a more generic name such as sp_country. But the layout id already says "othercountry", and matching it keeps the field-to-view link obvious. It also sets it apart from the India-specific city and state controls (l_city, l_state, txt_city_select). I won't touch the layout id or any other view, because the spinner's purpose is already right there.

The rename has to reach every use in this class. That means the declaration, the findViewById assignment, the setOnItemSelectedListener call, the two getSelectedItem checks in validation, the row lookup in the India/non-India toggle, and the setAdapter call in onPostExecute. The comment near new ServiceCallTask1().execute() names the field too. That comment explains that onPostExecute runs after onCreateView returns, so the field is assigned by then, and it should carry the new name. The field is package-private, so I still need to search the project for any outside reference to sp_stateindia. I expect none, but that needs checking rather than assuming.

No edge cases move. The null check on getSelectedItem for an empty spinner stays. So does the prompt-row comparison, and so does the listener writing the prompt row's name into country. A test should confirm that behaviour is unchanged. Submitting with no country list loaded, or with the prompt row selected, should still produce "Please select country". Choosing a real country and toggling away from India and back should leave country set to that row's name. Beyond that, a clean compile is the main check that no stray reference to the old name is left.